The purchase and premium code, along with several views and dialogs, keeps its subscriptions in a home-grown disposable container. That container stands apart from the standard RxJava 3 disposable types the rest of the app is moving to. PurchaseDialogHandler and its callers should hold and pass RxJava's standard container, so that lifetimes are handled the same way everywhere.

PurchaseDialogHandler stores a `source` field of the custom DisposableBag type and takes one through its constructor. It sits with ResumeAdsBannerCallback and the other handler state. It is built from PremiumCheckHandler, which hands over its own `source`. So the type has to change across the whole chain at once, or the constructor calls will stop compiling. I will switch the field and the constructor parameter to io.reactivex.rxjava3.disposables.CompositeDisposable and swap the import. I will keep the field name `source` and the parameter name `disposableBag` so the call sites stay the same apart from their types.

I could put an adapter around the old bag instead. That would keep two lifetime models alive side by side, so I am replacing the type outright. PremiumCheckHandler, PremiumFlowSupplier, EditTextDialogFragment and the themed views need the same swap, and whatever creates the bag in the activity probably does too. I still need to check that every helper that adds subscriptions into `source` accepts CompositeDisposable. A test should confirm that disposing the activity's container still ends a purchase flow that is in progress.